Each operation's variable serialization goes through an adapter with an opaque numbered name (CountryInputAdapter2 and similar) that is shared with and coupled to other code. Renaming a query property breaks it. Each operation should have its own clearly named adapter for its variables, so that the queries are easier to maintain.

Right now CardTokensByAuthQuery.serializeVariables hands its work to CountryInputAdapter2. The comment there says that adapter is shared and reads this query's countryIso, so renaming the property breaks it. Names like CountryInputAdapter2, IdInputAdapter6 and CountryIdInputAdapter9 don't say which operation they serve, so this coupling is hard to see. I'll give the card token query its own variables adapter, typed on CardTokensByAuthQuery, and do the same for the other operations (StoreOrderQuery, GetFulfillmentQuery, BranchMenuQuery and the rest). I won't patch the shared adapter in place, because that keeps the hidden dependency.

countryIso is optional. The new adapter writes the field only when it is Optional.Present. When it is absent, nothing is written and the server applies its own default rather than receiving an explicit null. fromJson should throw, since these adapters are input only. A test should check two things: Absent serializes to an empty object, and Present writes countryIso with its value. It should also check that the old numbered adapters have no callers left; I still need to look for those.